A large radiation source can lose its middle. Each addSource call stops after a fixed number of new cells, and cells are visited box-corner first. A big radius therefore spends that budget on one edge, leaving the centre uncontaminated and the field lopsided. The centre should always be covered, and opposite sides should match.

RadiationRuntime.addSource caps the radius at the configured max blast radius. It then walks BlockPos.betweenClosed over a box that is half as tall as it is wide, inserting cells that pass the ellipsoid check. It stops once MAX_NEW_SOURCES_PER_CALL (5,000) insertions happen. Because betweenClosed starts from the minimum corner, a source of radius 20 fills up on the negative side and never reaches its centre or the positive side. I'll iterate with BlockPos.withinManhattan over the same extents, which yields positions from the centre outward. When the cap hits, the outermost cells are dropped. I'll also rewrite the javadoc on the cap to say so. I keep the per-call cap rather than raising it, because it bounds work per call.

The existing squared-distance check still trims to the ellipsoid. The test sets MAX_BLAST_RADIUS to 20 and adds a radius-20 source. It should pin down that radiation at the centre exceeds 1.0. It should also pin down that points 8 blocks either way along z read equal.